The touch listener that shows and hides the image while the select icon is pressed compares the touch action against bare numbers, 0 and 1. A comment has to explain what those numbers mean. The check should read by its meaning directly, so the press-to-hide and release-to-show behaviour is obvious without that comment and is harder to break when the code is edited.

The listener on iv_select reads the event's action, or null when there is no event. When the action equals 0 it sets iv_image to View.GONE, and when it equals 1 it sets iv_image to View.VISIBLE. Any other action, or a null event, leaves visibility as it is. The 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, and only the comment says so.

I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP by name. The values are the same, so behaviour does not change. The comment then only needs to keep the note about a null event. The boxed Integer and its null guard stay as they are; rewriting them is outside this cleanup. The visibility calls here already use View constants. The same number-to-constant cleanup belongs in the ChristmasFragment listener, covering its setVisibility values and the CENTER_IN_PARENT layout rule. Other fragments probably need a look too. A test should confirm that a down event hides iv_image, an up event shows it, and a move or null event leaves it unchanged.